The game leaks resource streams and sometimes reads data only partly. Level files, path data and every language-file reader are opened but never closed, and on a phone with few file handles the game can start failing to load resources after a while. Chunked resource reads also assume that one skip and one read fill the request. On some devices these calls return short, so the wrong bytes get loaded. Every stream the helpers open should be closed once they finish with it, and each chunk should be read whole from the right offset.

Right now the level loader reads its entries from a stream and then leaves the method without closing it. The path loader does the same with its DataInputStream. The language helpers are worse because they are called so often. The menu and help readers, the about text reader that appends the MIDlet-Version property, getLanguageString and its second-section twin each call openLanguageReader and read up to a marker, then drop the reader. getLanguageString can run many times in a session, so each call leaves one more open resource stream behind. The comment on the help reader even says every reader reopens the file and scans it from the start, which is fine, but nothing ever ends that scan.

The chunk reader has a separate bug. It calls in.skip(offset - position) once and then in.read(bytes, 0, bytes.length) once. Both may do less than asked. skip can stop early, and read can return fewer bytes than the buffer holds. The size prefix then comes from the wrong place, or the buffer is only half filled. I'll replace the single skip with a loop. While position is below offset, it reads one byte, and if that byte is not -1 it skips the rest. Then it adds 1 plus what skip returned to position. Reading one byte each round makes the loop move forward even when skip returns 0, and it stops at end of stream instead of spinning. For the body I'll wrap the stream in a DataInputStream and call readFully, which throws EOFException instead of quietly leaving zeros at the end. I'll wrap it only locally, not change the cached stream's type. The newEntry branch still closes in afterwards, and the cached stream stays open for the next sequential read.

For closing, I'll add close() calls at the end of each try block rather than move to finally blocks. That keeps these methods in their current form and is enough for normal operation. On an IOException the reader still leaks. That is a known gap to revisit, not something to rely on. In the about reader I'll close right after reading, before the index access, so a short section doesn't keep the handle. readLanguageStrings closes the reader it is given, so I need to check its callers don't reuse that reader afterwards.

Edge cases: an offset past the end of the stream now ends the skip loop cleanly. The four-byte size read then gets -1 values, the same as before. Also, position is updated, but that only matters if it gets stored back into the cache somewhere. That still needs a look.

A test should feed the chunk reader a stream whose skip returns 0 or small counts and whose read returns one byte at a time, and check that the chunk bytes are correct. Another should count opens and closes across repeated getLanguageString calls to confirm they match.